A page entry is really a widget whose uploaded file is the page, but Page copies Widget's file-name handling instead of sharing it. Page should behave as a Widget and also expose the entry's object id, readable and settable, for callers.

Today Page keeps its own FILE_ATTRIBUTE constant, its own entry field and its own fileName read from the "filedata" attribute. That is exactly what Widget's constructor does, so the two can drift apart. Making Page extend Widget and call super(entry) gives it getFileName from one place. The alternative the code suggests, keeping Page standalone with a copied constant, keeps the duplication. Page then only needs to add objectId, taken from entry.getObjectId() at construction, with a getter and a setter so callers can change it later.

I am also dropping getEntry from Widget, so Page loses it as well. Any callers of Page.getEntry or Widget.getEntry still need a look and must move to getters such as getFileName, getObjectId or getPluginId. A test should build a Page from an Entry and check that getFileName returns the filedata attribute and that getObjectId matches the entry's object id until setObjectId changes it.